The app's pink accent colour is hard-coded as the same literal hex value in dozens of places: the confirm-order screen, product detail, community feed cards, the image picker, the IM chat and conversation list, the drawer, dialogs and more. Changing the brand colour, or keeping it consistent, means hunting down every copy, and it is easy to miss one. I want every use of that accent pink to come from one shared theme colour, so that a single edit restyles the whole app and nothing looks different today.

Right now ConfirmOrderScreen writes Color(0xFFFF7FB0) inline everywhere it needs the accent. That covers the underline under the "确认订单" title, the selected-thumbnail check, the whole-set option box, the two small 20.dp round badges, the agreement tick, the policy link text, the "合计" total price, and the enabled state of the submit button. The other screens repeat the same literal. Some files had local aliases: the IM code has an internal ImThemePink, and the drawer has a signatureActionRed val that is really pink. Nothing ties these together, so the brand colour is defined many times over.

I'll add a primaryColor value in the ui.theme package, set to the same 0xFFFF7FB0, and point each usage at it. A plain top-level val is enough. It is what these call sites already expect, since they pass a Color straight into background, color, tint, border and buttonColors, or wrap it in SolidColor for cursorBrush. Routing it through MaterialTheme.colorScheme.primary would also work, but I'd have to check that every call site sits under the app theme, and it would change things that read the scheme's primary today. That is a bigger behaviour risk than this refactor should carry. A constant keeps the change to source only, with no visible difference.

For the local aliases, I'll keep ImThemePink as internal and make it equal primaryColor. Other IM files probably refer to that name, and I don't need to touch them. signatureActionRed has a misleading name and is used once as the button's container colour, so I'll drop it and use primaryColor directly there.

One edge case needs care. TagChip in the product detail screen compares colours: if color == Color(0xFFFF7FB0) it uses white text. That has to compare against primaryColor too. Otherwise, if the brand colour ever changes and chips are passed primaryColor, they would silently fall back to grey text. Color is a value class, so equality keeps working when both sides are the same constant.

Some neighbouring colours are left alone on purpose. The disabled submit background 0xFFFFBFD6 and the tag chip background 0xFFFFF0F5 are lighter tints of the pink, not the accent itself. I won't fold them in here, though they will drift if primaryColor changes. That is worth noting as follow-up work, either derived tints or their own theme entries. The grey, border and text colours stay as they are. In files where Color is still used for white, grey and transparent, the Color import stays. Each touched file gets the new import of ui.theme.primaryColor.

This is a visual no-op, so there is little logic to test. The useful checks are these: primaryColor equals 0xFFFF7FB0, TagChip picks white text when given primaryColor, and the submit button background switches between primaryColor and the light tint on the agreed flag. Finally I'll search the codebase for any remaining 0xFFFF7FB0 outside the theme file to confirm the migration is complete, since more files than the ones I've listed still need the same treatment.